The two tests in ShortLongTermTest that open the short/long term gains report each repeat the same ten-line setup. Each one logs in with rights, sets the financial-year dates, opens the Query menu, taps Short/Long Term, submits the filter screen, types a client code, submits, and waits for the gains list. Only the client code differs ("C1002" and "C1003"). I want that shared walk-through written once, so each test reads as what it checks. Adding further cases for other clients should then take one line rather than another copy of the setup.

Right now rowWithoutSpeculationFigureLeavesTheScreenUsable and rowsWithoutErrorFlagOrSpeculationFigureAreFullyShown each spell out the same sequence. They call SearchMenuTest.loggedInWithRights(), set Constants.ConStartDt to "01/04/2026" and ConEndDt to "31/03/2027", and build QueryMenusReport and click btnShortLongTerm. They then wait for ShortLongTermUI and click btnSubmit, wait for ShortLongTermReport, and put a client code in txtselClientDet. Last, they click imgSubmit and wait until lstShortLongList has an adapter. Only the client string differs. The first test then waits for FLAG_NOT_TOUCHABLE to clear on the report window. The second compares the first two rendered rows through NotionalTest.rows.

I'll pull this into a private static helper that takes the client code and returns the ShortLongTermReport once the list has an adapter. Returning the report rather than the ListView suits both callers. The touch-block test needs the activity's window. The rows test can get lstShortLongList from the report with one findViewById. Another option is a JUnit @Before, but the client code differs per test and the login and date setup are part of the scenario, so a parameterised helper fits better. The helper declares throws Exception because waitForStarted and waitFor are already used under that clause in the tests.

The order of steps and the wait condition stay exactly as they are. The gains wait still runs inside the helper before returning. This means the first test's touch-block wait still starts only after the list is populated, which is what it depended on. Each test still sets the Constants dates itself through the helper, so nothing leaks between tests any more than it does now. A short Javadoc on the helper will say it submits from the Query menu's filter screen and returns once the gains are listed.

Nothing outside this test class needs to change. The assertions stay exactly as they are: the touch-flag condition and the two expected row strings. The test methods keep their names, so running them should show the same behaviour as before.